The app usage DAOs only accept opaque helper types for batch inserts and table observation: integer-indexed suppliers and a callback task wrapper. That makes them hard to call from ordinary code, such as a component that collects device usage events and stores them. They should accept plain iterables of batches and observe through their own query methods, with insert and trim behaviour unchanged.

Today `AppUsageEventDao.observeAll` hands the factory a `OneShotListSupplier` built from `new DaoSupplier(this, 0)` and `new DaoSupplier(this, 1)`. The integer picks which DAO query runs, and nothing at the call site shows which one. `insertBatches` takes a `CallbackTask` but only ever calls `iterator()` on it and casts each element to `List<AppUsageEventRecord>`. So the wrapper adds nothing, and a caller holding plain lists cannot pass them in. Rather than adding another indexed wrapper, I'll pass the method references `this::getAllEvents` and `this::getRecentEvents` with the element type made explicit. I'll also widen the parameter to `Iterable<?>`, which keeps the loop and the cast exactly as they are. The per-batch transactions and the trim to the 2000 newest timestamps after all batches are untouched.

The same treatment has to reach `AppUsageStatsDao`, the overriding signature in `AppUsageStatsDaoImpl`, and `LocalPackageDao.observeAll`. Any remaining caller that passes a `CallbackTask` needs a look. A test should insert a list of batches and check that earlier batches persist when a later one throws. It should also check that the provider returns the events the DAO queries produce.